The RecyclerView helpers that wait for item animations and check whether the list content fits without scrolling call members with opaque one- or two-letter names. Nobody can tell what they do without digging. The calls should use the readable, documented names for the same operations, so the helpers are maintainable and behave exactly as they do now.

The helpers currently call `z0()` to ask whether the RecyclerView is animating, and `q { }` on the item animator to be told when running animations end. They call `ViewGroupKt.a(this)` to get the child sequence and `k0(child, rect)` to fill the decorated bounds of the last child. It is unclear what these names stand for without checking. From how they are used, they probably match `isAnimating`, `ItemAnimator.isRunning(listener)`, the `children` extension from androidx.core, and `getDecoratedBoundsWithMargins`. I want to switch to those names and import `androidx.core.view.children` in place of `ViewGroupKt`.

Behaviour should not change. `runAfterItemAnimations` still re-queues through `doAfterItemAnimationsFinished` once the animator reports it is done. `fitsWithoutScrolling` still measures only the last attached child, adding its decorated height to its top, and with no children it falls back to the top padding. The same `ViewGroupKt.a` pattern appears in `setEnabledRecursively` in another file, and probably elsewhere, so I will update those too. Tests should cover the empty-list fallback, a single child with item decorations, and a block deferred while animations run.